In NewsModel, readRss and getSavedNewsItems each copy `this` into a local `final NewsModel model` variable only so their lambdas can call instance methods. The workaround is leftover clutter and should go. Behaviour must stay exactly the same.

Right now readRss and getSavedNewsItems each declare `final NewsModel model = this` before building their Observable chains. The lambdas then call `model.feedToNewsItemsList(feed)` and `model.newsItemTranslate(table)`. That pattern is what you need with anonymous inner classes, where `this` means the anonymous object. Lambdas don't introduce a new `this`, so calling the instance methods directly resolves to the enclosing NewsModel. The local alias adds nothing. I'll drop both declarations and call `feedToNewsItemsList(feed)` and `newsItemTranslate(table)` unqualified.

I'll leave the method references as lambdas, because the goal is only to remove the redundant capture. I also don't need to change the rest of either chain, such as the schedulers, the scan, or the synchronous fill of savedItems. This would also compile with anonymous classes, since unqualified calls resolve to the enclosing NewsModel there too, but the arrow syntax confirms the surrounding code uses lambdas. The build should still compile, and the existing news and saved-items behaviour should stay the same. No new test is needed beyond whatever covers these methods now.